Several data-binding implementation classes, including the add-phone binding for new houses, compare variable ids and field ids against bare integers such as 41, 150 and 0. If the generated id table is regenerated and the numbers move, these checks silently stop matching. setVariable then returns false for real variables, and change notifications go out under the wrong id. The bindings should refer to variables by name, so they keep working whenever the ids are renumbered.

Right now setVariable in FragmentNewHouseAddPhoneBindingImpl treats 41 as estateEntity and 150 as viewModel. setViewModel notifies with 150. onChangeEstateEntity marks dirty bit 0x1 only when fieldId is 0, the whole-object notification. The comments in these methods repeat the same numbers. These literals are a copy of whatever the project's BR class assigned at one point. That class is probably regenerated from the declared layout variables, so adding any variable can shift the values. The fix that keeps them in step is to import com.torvetec.inside.BR and compare against BR.estateEntity, BR.viewModel and BR._all. The alternative is to keep the literals and document them, but that leaves the same drift. The comments also need rewording so they no longer quote numbers.

The same change is needed in the sibling bindings: the add-basic, contract-detail and change-assign implementations all use 41, 150 or 0 the same way. The rest of the project probably needs a search for remaining literals in setVariable, notifyPropertyChanged and onChange handlers. Behaviour should not change, as long as BR currently holds 41, 150 and 0 for these names, and I still need to confirm that. Any id that is not one of the declared variables must still make setVariable return false. A test should check three things: setVariable accepts BR.estateEntity and BR.viewModel, it rejects some other BR id, and only a BR._all notification on the entity sets the dirty flag and requests a rebind.